The `MsgInfo` model names its field and constructor parameter `aspn`. This looks like a transposition of `apsn` and does not match the intended name, so the misspelling spreads to every caller. It should be spelled `apsn` consistently, so readers and call sites agree and future code doesn't copy the typo.

Right now `MsgInfo` declares a public String `aspn`, defaulting to empty. It has a constructor parameter of the same name that is assigned straight to the field. The letters are transposed compared with `apsn`, which I take to be the intended name, though what it abbreviates is unclear. Since the field is public, any code that reads or writes `msgInfo.aspn` breaks at compile time once I rename it. So I have to search the project and update every reference in the same change. That includes any parsing code that fills the field from JSON. If a JSON key or database column is spelled "aspn", that string is separate from the Java identifier and needs a look before I touch it.

I'm renaming rather than adding an alias field, because two fields holding the same value would drift apart. I'm doing similar cleanups elsewhere, such as clearer local names in `EventsActivity`. A test should check that the constructor stores its argument in `apsn` and that the default is an empty string.